The preferences helper's SharedPreferences is reached under different names across the app: `preferences` in the splash presenter, `sharedPreferences` in the equalizer and main presenters. The splash presenter should use the single name the rest of the code now uses, so the project builds and stays consistent.

Right now SplashPresenter.hasPermission reads "KEY_SPLASH_SHOWN" through dataManager.preferencesHelper.preferences. After the songs are saved, it writes the same flag back through that property with apply(). Other callers use different names for the same object. EqualizerPresenter and MainPresenter use sharedPreferences, and PrefsFragment went through a prefsHelper. These are being aligned on preferencesHelper.prefs. If the splash presenter keeps the old name, it probably stops compiling once the helper exposes only `prefs`. So I rename both the read and the write. Keeping an alias on the helper would leave the inconsistency in place.

Behaviour must stay the same. The key string and the default of false do not change. The flag is still written only after all saves succeed, so a failure still repeats the import on the next start. A test should check that a first run with no flag imports and then sets KEY_SPLASH_SHOWN, and that a later run skips straight to showPermissionRationale. Any remaining users of `preferences` or `sharedPreferences` still need a look.